When the image verification screen is destroyed while its captcha dialog is still showing, for example on a configuration change or when the system finishes it, the dialog is never dismissed. This can leak the window and produce errors. The dialog should close whenever the activity is destroyed.

The dialog is built with cancelable(false) and autoDismiss(false), so a rejected code leaves it open for another try. The comment says only finish() dismisses it. In onDestroy the code just sets the dialog field to null when it is non-null and never dismisses it. If the activity is destroyed by any route other than that finish() path, the dialog's window outlives the activity. Android then probably logs a leaked window, and a later dismiss could crash. The fix is to call dialog.dismiss() in onDestroy before clearing the reference. I also need to update the comment so it names onDestroy() as a second place where the dialog is dismissed.

Calling dismiss() on a dialog that finish() already closed should be harmless, so no extra isShowing check is needed. I'd still confirm this for MaterialDialog. A test should destroy the activity with the dialog open and then assert that the dialog is no longer showing and that no window leak is reported.